In the service module, many view models are registered with factories named after their dependency shapes or inputs rather than the class they build: TripleDependencyFactory, PairServiceFactory, CompositeScreenFactory, CardIdFactory, FormStateFactory and others. The only link between a factory and its view model is the registration block, and comments there warn people to keep them matched. You cannot find a screen's factory by searching for the screen's name, and a factory moved to the wrong block goes unnoticed. Each factory should be named after the view model it builds, and every registration should keep producing exactly what it produces today.

Right now each BeanDefinition for a view model sets its definition to a factory object. For about a dozen of them the factory's name says nothing about the class. SignViewModel gets TripleDependencyFactory. InvoiceViewModel gets SingleDependencyFactory. MelmeVikListViewModel gets CompositeScreenFactory, and UpgradeLoginViewModel gets TripleServiceFactory. The open-account screens use PairDependencyFactory, SimpleDependencyFactory and PairServiceFactory. The card dispute and card lost screens use CardIdFactory, TransactionPageFactory, ReasonFormFactory, FormDataFactory and FormStateFactory. The comments in those blocks admit the problem: the block is the only tie, and a swap would not be caught by name.

The fix is to rename each factory to the registered class plus "Factory", so SignViewModelFactory, InvoiceViewModelFactory, CardLostViewModelFactory and so on. Then I update the module to use the new names and delete the comments, since they no longer describe anything. I considered keeping the generic names and adding more comments, or grouping factories by shape. Comments are exactly what fails today, though. A name tied to the registered class makes a mismatch obvious when reading the block, and lets a plain search connect the two.

The open-account pair needs care, because the factory's return type and the registered class don't match one to one. PairDependencyFactory builds OpenAccountViewModel2 and is registered under OpenAccountSummaryViewModel. SimpleDependencyFactory builds OpenAccountViewModel and is registered under OpenAccountViewModel. Renaming each object in place would give the right pairing too. The object called OpenAccountViewModelFactory would build OpenAccountViewModel, which is the pairing I'm after. Still, I swap the bodies between the two files. OpenAccountViewModelFactory builds OpenAccountViewModel, and OpenAccountSummaryViewModelFactory builds OpenAccountViewModel2. Each registration still gets the same constructed type as before: repository plus scheduler, with params unread. I need to check the imports and return types in both files after the swap, since that is where a slip would hide.

Some mismatches remain, and I'll leave them as they are. OpenAccountMarketingChoicesViewModelFactory returns MarketingChoicesViewModel, and CardDisputeTransactionViewModelFactory returns dispute2.CardDisputeViewModel. The factory names follow the registered class, not the concrete type. Whether those types are aliases or subtypes of the registered classes needs a look, but their relationship is unchanged, because I'm only renaming. Visibility stays as it is too. SignViewModelFactory, CardDisputeViewModelFactory and CardDisputeTransactionViewModelFactory stay internal, and the rest stay public.

The rest of the work is references. Any other place that names the old objects, such as other modules, tests or reflection-based lookups, needs updating, so I should search the project for each old name before finishing. The doc comments on the factories still describe what they read from depInstance, and apart from the open-account swap they remain accurate. Kind.Factory, the Options(false, false) flags and setIsViewModel() in each block stay exactly as they are.

A test should pin the mapping itself. For each affected BeanDefinition it should resolve the definition through a stub Instance and check that the produced object is the expected type. The two open-account registrations matter most: OpenAccountSummaryViewModel should still yield an OpenAccountViewModel2, and OpenAccountViewModel should yield an OpenAccountViewModel. It is also worth checking that each factory works with empty ParameterValues, since several doc comments say params are never read, and that behaviour should survive the rename.